The cart's payable total reads oddly, showing "¥0.0" or "¥557.0". The float is just concatenated onto the yen sign, so the number of decimals varies. Money should always show with exactly two decimal places, such as "¥0.00" or "¥37.50", so the total reads like a price.

Right now updateTotal in CartFragment adds up price times count over the selected items into allPay. It then sets payMoneyText to the yen sign plus allPay through plain string conversion. That gives "¥37.5" for 37.5 and "¥0.0" for an empty cart or one with nothing selected. I want the shown amount formatted with two fixed decimals. A "%.2f" format is the simplest fix, and it also rounds any float noise left over from the multiplication. The doc comment's example needs to say "¥37.50" instead of pointing to float-to-string conversion. One thing to check: String.format without a Locale uses the default locale, so some locales may put a comma in place of the decimal point. That probably needs a look.

The existing CartFragmentTest assertions on tv_paymoney have to move to the two-decimal form: "¥0.00" for an empty cart, "¥0.00" before select-all with two items, and "¥557.00" after clicking iftv_selectall. Those tests pin down both the zero case and a non-zero whole-number total.